The list controller that drives the nested tree menus is hard to read. In the child-menu placement code, the selected row index is stored in a variable called `dim` and the item count in one called `sel`, so the offset formula looks wrong even though it is right. The tree-walking helper is called "deselect" when all it does is collapse expanded flags, and there are placeholder parameter names and redundant casts. I want clear, accurate names and tidier code throughout this class, with no change in behaviour, so future fixes are not misled by the code.

The controller builds a `MenuPanel` from its top-level nodes and positions child menus beside the parent. Right now the placement code sets `dim` from `getSelectedIndex()` and `sel` from `getItemCount()`, then adds `(dimension.getHeight()*dim)/sel` to the vertical offset. The arithmetic follows the comment above it: a 120-pixel menu with 6 items and row 2 selected opens the child 40 pixels down. But the names say the reverse of what the values hold. I will rename them to `selected` and `count` and leave the expression unchanged otherwise. The constructor's `string` parameter becomes `title`. In `hitTest`, I drop `pointX`/`pointY` and the extra copy into `x`/`y`, and the method takes `x` and `y` directly.

`deselectTree` does not touch any selection. It sets `expanded=false` on every node below the root, leaves the root's own flag alone, and recurses through `menu.getItems()`. So I am renaming it `collapseTree`. Its only caller is probably `clearSelection`, which I will update. I am keeping the public `clearSelection` name, because other code calls it. Inside the recursion, the double cast `(MenuNode)(TreeNode)` can become a single `(TreeNode)`, because `TreeNode` is presumably a `MenuNode` subtype and the argument widens implicitly. I should confirm that hierarchy before relying on it.

In `restoreCanvas`, `widget0`/`widget1` become `left`/`right`, and I drop the `(Widget)null` casts. This is only safe if `setLeftWidget` and `setRightWidget` have no overload that a bare `null` would make ambiguous, and I still need to check that. The same cleanup fits nearby code. `TreeNode`'s `canvasId` field is really the node id that `getNodeId()` returns, so I am renaming it `nodeId`. `PanelView` compares key actions against bare `2` and `5`. Those are `Canvas.LEFT` and `Canvas.RIGHT` and should be written that way. It also has `(Image)null` casts that can go, under the same overload caveat.

None of this should change behaviour, so tests should pin down the current results. Child-menu placement should reproduce the 40-pixel case from the comment. After `clearSelection`, every descendant should be collapsed while the root keeps its expanded flag. `hitTest` should give the same answers for points inside and outside the laid-out panels. After `restoreCanvas`, the canvas should still have its original left and right widgets. For `PanelView`, right on an expandable, unlocked node should still toggle it, and left on a leaf should still toggle its parent.